The system message list response bean is declared Serializable, but its nested data, message-item and information classes are not. Serializing a response object, for example when putting it in an Intent extra or a Bundle, fails with a NotSerializableException once data is populated. The whole object graph should serialize cleanly. The sibling info-list callback bean has the same gap and needs the same fix.

SystemMessageListCallbackBean implements Serializable, but it holds a DataBean. DataBean holds lists of MessageObjListBean, and each item holds an InformationMessage. None of these three nested static classes implements Serializable. Java serialization walks every non-transient field, so any bean whose data field is non-null throws NotSerializableException as soon as it reaches DataBean. The marker interface on the outer class is therefore misleading: it only works when data is null.

The fix is to mark each nested static class Serializable. I considered making the fields transient, but that would drop the payload, which defeats the purpose. Switching to Parcelable would mean rewriting every bean, which is far more than this needs. The fields appear to be Strings, ints and Lists. The lists are probably deserialized into ArrayList, which serializes, but that still needs a check. I'll leave serialVersionUID alone, as the outer class does. SystemMessageInfoListCallbackBean has the same structure, with DataBean, ResultBean and InformationBean, so I'm changing it as well. A test should build a bean with a populated message item and nested information, write it through ObjectOutputStream, read it back, and assert that the fields match.